Several screens, including the record list, settings logout, guide info, personal info, address management and the region picker, each carry their own copy of the same network error handler. It shows a toast with the API error message. The copies are identical, so a fix or change to how request failures are reported has to be made in every screen. Error reporting should behave the same everywhere and be defined in one place.

Right now the record list loads through getRecordList with an anonymous SubscriberOnNextListener. Its onNext fills the SimpleAdapter and toggles mTvEmpty. Its onError casts the Throwable to ApiException and passes getMsgString() to Utils.showToastStr with RecordListActivity.this. The other screens (SettingActivity, ReviseGuideInfoActivity, PersonInformationActivity, ManageAddressActivity, RegionPicker) each have the same onError, differing only in which Activity they pass. I'm replacing each of them with a shared abstract listener, ToastOnError, in the shop.address.view package next to RegionPicker. It takes the Activity in its constructor and implements onError once. Callers then only write onNext.

A base class fits better than a static helper called from each onError, because callers would still have to override onError and the boilerplate would stay. Keeping the existing cast keeps behaviour unchanged. The cast to ApiException is still blind, though, and whether a non-ApiException error can reach onError through ProgressSubscriber still needs a look. In this file, the ApiException, SubscriberOnNextListener and Utils imports become unused once the override is gone, so they go. The ToastOnError import comes in. The ProgressSubscriber arguments (this, "null") stay the same. A test should check that a failed record-list request still shows the ApiException message as a toast, and that a success still fills the list and sets the empty view's visibility.